The benefits home screen can crash in two situations. One is when the sort spinner fires its selection callback without a view, which happens for example when the adapter is set before anything is laid out. The other is when the category-preferences response comes back with no preferred-category list at all. The screen should load and keep working in both cases.

The spSort listener declares `view: View` as non-null in `onItemSelected`. Android can call this callback with a null view, and the comment above it says that setting the adapter fires the listener right away. When that happens, Kotlin's parameter null check throws before the body runs. The body never uses `view`; it only reads the item from `adapterView` at position `i`. So I'm marking the parameter as `View?` and leaving the logic as it is.

In the preferences callback, `preferredCategoryList.preferredCategory.isEmpty()` assumes the list is always present. A response that leaves out or nulls `preferredCategory` would throw there. I'm switching to `?.isEmpty() == true`, so only a list that is actually empty opens `populateCategoriesDialog`. A null list now falls through to whatever the else branch does, and I should check that this path handles a missing list sensibly and doesn't just fail later. The field type probably also needs to be nullable in the response model for this to compile cleanly, which still needs a look. Tests should cover a null `view` in the sort callback, and preferences responses with a null list versus an empty one.